The Dagger factories under jp.lanvetra.portalapp.di.modules still obtain the dispatcher they pass to their store-creating modules from the old flux package, as FluxDispatcher or Dispatcher. The rest of the app is moving to the CoroutineDispatcher in app.domain.entryrequest. Until these factories ask for that dispatcher, the graph stays tied to the flux type. The factory that supplies FutureMultiAssignModule's store as a ViewModel should be moved over like its sibling factories, so the whole graph depends on one dispatcher type.

ViewModelProvisionFactory holds the FutureMultiAssignModule and a Provider of FluxDispatcher. Its get() hands the provider's value to provideViewModel, which calls createFutureMultiAssignStore and wraps the result in checkNotNullFromProvides. The only thing tying it to flux is the dispatcher type. It shows up in the import, the provider field, the constructor, the static create, provideViewModel's parameter and the class Javadoc. I'll change all of these to app.domain.entryrequest.CoroutineDispatcher and keep the names, including the registryProvider field and the registry parameter. That keeps the change a pure type swap that matches SharedViewModelFactory and AuxViewModelFactory. Renaming those identifiers would be tidier, but it would widen the change for no real gain. I also won't add an adapter that wraps FluxDispatcher, because that would keep the old dependency in place, which is exactly what this change is meant to remove.

The factory only compiles if FutureMultiAssignModule.createFutureMultiAssignStore accepts a CoroutineDispatcher, so the module, and probably the store it builds, need the same switch. Something in the graph also has to bind a CoroutineDispatcher for the provider to resolve. That binding still needs checking, and so does any other caller of create or provideViewModel that passes a FluxDispatcher. A test should confirm that get() builds the store using the provider's CoroutineDispatcher and returns a non-null ViewModel.